When the user accepts a reading in the pitch gauge pop-out, the squares screen should show exactly the pitch the gauge displayed. Today an accepted pitch of zero, which is a real flat reading, is ignored as if cancelled, and the text is reformatted.

For request code 10, SquaresView reads a float "capturedPitch" from the result extras. It uses 0 to mean "nothing captured" and otherwise formats the value with String.format("%.1f"). That sentinel clashes with a genuine zero reading, so a flat pitch never reaches pitchText. The reformatting can also differ from what the gauge showed, probably through locale or rounding. I want the gauge's accept path to return the shown pitch as text, while cancel and back keep returning a float 0. Then I read the extra with getString. On cancel it probably comes back null because the stored value is a float, and that null, not a zero value, is what leaves the text alone.

The gauge activity's accept, cancel and back paths still need a look to confirm they put these exact types under "capturedPitch". A test should check three things. An accepted pitch, including zero, shows verbatim in pitchText. Cancel leaves the previous text. Back leaves the previous text.